The view model API we call from screens is inconsistent. Some results are exposed through getter functions, others through properties with names that vary. Request methods also mix verbs: commission, update and fetch. Screens that do the same thing call differently named members. I want one naming convention across the view models so callers read and behave the same everywhere.

In this add-device screen, both the tracker path and the vehicle-form path store the request in commissionRequest and then call viewModel.commissionDevice(uuid, request). The observer listens on commissionResult. Elsewhere, the congratulation screen already uses names shaped like getCommissionDevice(). So the same operation surfaces under different names depending on the screen. The view models are being aligned on one scheme: actions start with "request", "fetch" or "config", and the LiveData is a plain property named after its payload. Here that means calling requestCommissionDevice and observing commissionDevice. Keeping the property name equal to the old action name is deliberate. Results read as nouns and triggers read as verbs.

The observer body stays the same. It still dismisses the loading dialog and builds the bundle from commissionRequest, so the rule that the request is set before the call still matters. Every other screen touching these view models (congratulation, relay, DBA, notifications, arm-detected, alert dialog, track mode) has to move to the renamed members in the same change, or the build breaks. A check should confirm that a successful commission still reaches the observer and forwards name, category and request.